Resizing a grid plane built with the inside option mirrors it: after setWidth, column 0 ends up at +width/2 as in the normal layout, not at -width/2 where construction put it. Resizing should keep the orientation the plane was built with.

When the width changes, setWidth recomputes the grid vertices from sizewidth = width / 2 and a column step of width / columns. The comment says plainly that it assumes the non-inside layout, where x starts at +width/2 at column 0. An inside plane starts at -width/2, so a resize flips its x coordinates. The constructor takes the inside flag but does not keep it, so setWidth cannot tell which layout to rebuild.

I'll store inside as a field in the constructor. In setWidth, I'll make sizewidth negative for inside planes and derive the step as 2 * sizewidth / columns. The step then takes the same sign, and the existing per-column loop walks in the right direction without a second branch. The rest of setWidth, which probably includes the four-vertex path, also uses sizewidth and may now flip for inside planes, so it still needs a look.

The test should build an inside 2×1 plane at width 100, resize it to 200, and check that vertex 0 lands at {-100, -25} and vertex 5 at {100, 25}.